NoScrollViewPager's touch overrides call their event parameter `arg0`, an opaque name that says nothing about what it holds. The parameter should have a clear, conventional name so the swipe-blocking overrides are easier to read and maintain. Behaviour must stay exactly as it is.

Today `onInterceptTouchEvent` and `onTouchEvent` in NoScrollViewPager both take a `MotionEvent` named `arg0`. Each returns false when `noScroll` is set and otherwise passes the event to the ViewPager superclass. The name is unclear and gives a reader nothing. I'll rename it to `ev` in both overrides and update the two `super` calls to match. A Kotlin parameter name on an override doesn't change dispatch or the signature the framework sees. This is the same kind of cleanup going on elsewhere in the project, such as `p0` becoming `state` and `position` in the slide tab layout's page listener.

Nothing else in this file depends on the name, and the `noScroll` branching and the `@SuppressLint` annotation stay the same. A test only needs to pin down behaviour. With `noScroll` true, both methods return false. With it false, both delegate to the normal ViewPager handling, so a swipe still pages.